When the uplink tunnel is stopped, its dispatcher gets opened, and when it is started again, the dispatcher gets closed. This is backwards. Stopping should shut the dispatcher down and starting should bring it back up. As it is, the tunnel does not work after start and keeps running after stop.

In the handler, message 14 comes from stop. It removes phoneListener from the phone status source and then calls dispatcher.open(). Message 15 comes from start. It re-adds the listener on the looper and then calls dispatcher.close(). The listener handling matches the intent, but the dispatcher calls are swapped. The comment above them describes the same wrong pairing, which probably explains how the mistake went unnoticed.

The fix is to swap the two dispatcher calls so message 14 closes and message 15 opens. The comment needs the same correction. I am keeping the current order of listener change first and dispatcher call second. I still need to check whether stop and start really send 14 and 15, and whether open or close tolerate being called twice. A test should send message 15 and then message 14 and check that the dispatcher opens and then closes, with the listener registered in between.